Resource lookups across the app still go through the `ExtensionsUtil` helper object, for example `ExtensionsUtil.getResString(R.string.main_inbox)`. This is verbose and reads poorly next to the Kotlin extension style used elsewhere. The goal is idiomatic, consistent resource access at every call site, with the same resulting text and colors.

In this file, `homeDataTypeTitle` maps 1 through 4 to the inbox, all, star and today titles. Each one calls `ExtensionsUtil.getResString` on the `R.string` id, and any other value falls back to an empty string. Other files do the same thing for strings, colors and error codes. The repository catch blocks do it, the widget provider does it through `resColor(id, context)`, and `ReferralRepo` does it through `codeToErrorString(code)`. I want top-level extensions so that call sites read as `R.string.main_inbox.resString`. Keeping the static object and only shortening its name would leave the call sites just as clunky.

The extensions have to return exactly what the old calls returned. The repos apply `?: ""` to the result, so `resString` may be nullable. If it is, this getter, which declares `String`, needs a look so that it still compiles. The helpers have to be defined in the utils package under the imported names, and every remaining `ExtensionsUtil` import has to go. A test should confirm that codes 1–4 still give the four titles and that other values still give "".